A brand-new user (no location chosen and no pickup or delivery picked yet) who opens the Order tab should see the landing's location row asking them to choose a location. From that row they should be able to open the map, pick a store with "Order here", see that store become the landing's location, and open its menu. The whole first-time path needs to work and be covered by the order-tab start test, not only by tests that begin with a location already set. It is the first thing every new customer does.

In this test class, `aLocationOrderedFromOnTheMapBecomesThePickupLocation` does everything inline. It grants the fine and coarse location permissions and puts a GPS last-known location at (40, -75) on the shadow `LocationManager`. It opens the Order tab through `orderTab`, clicks `R.id.location_name`, and idles the main looper. It takes the next started activity's intent and builds the map from it, waits for and taps "Harbour Coffee - Water Street", finds the "Order here" button by content description, clicks it, and waits for the map to finish. Finally it hands the map's result back to the feed with `receiveResult`. `openMenu` likewise runs `orderTab` and then, in the same method, waits for the cart's menu url and goes on to the menu.

I want the first-time path covered in `OrderingStartTest.orderTabOpens`: a new user, the choose-location prompt, a pick on the map, the picked name on the landing, and then the menu showing "Coffee" and "Latte". That test needs the same steps: the device location, the map round trip, and opening the menu from a feed that already exists. Copying around twenty lines of Robolectric plumbing into a second class would let the two copies drift apart. So I am pulling them out as package-private static helpers. `deviceAt(application)` sets the permissions and the location. `orderOnTheMap(application, feed, name)` does the row click through `receiveResult` and returns the map activity. `openMenu` becomes `menuOf(application, orderTab(...))`, so `menuOf(application, feed)` can take any feed. That includes one whose location came from the map rather than from `orderTab`'s setup.

`orderOnTheMap` returns the map because the existing test asserts `shadowOf(map).getResultCode()` is -1, and it should keep doing so unchanged. Taking the store name as a parameter lets either test pick its store, though both use the Harbour Coffee one for now. I keep the existing assertions in the original test byte-for-byte. If the extraction changes behaviour, that test will show it.

There are ordering details. `deviceAt` has to run before the landing starts, because the map probably reads the last known location when it is built. Its call in `orderTabOpens` therefore goes before sign-up and start. `orderOnTheMap` relies on `getNextStartedActivity` returning the map's intent, so the looper must be idled after the click and nothing else may start an activity in between. In the new-user test the location row may not be laid out at first, so the caller waits on `isShown()` as well as on the text. `menuOf` still waits for the cart's menu url before going further. For a feed whose location came from the map, that url only appears once the pick has reached the cart.

The tests alone will not pass, because the production path for a new user is probably broken. `OrderConveyanceUseCase.current()` is empty until a location is set, and `InitializationUseCase.setPickupFulfillment` filters out a null location. As a result a new order never becomes a pickup one, and the map's pick never reaches the cart. The conveyance use case will take the `CartController` and read the fulfillment type from the cart, and its transformer will push `UpdateLocation` and `UpdateFulfillmentType` through the checkout store. Its DI `single` definition in `ScreenSupportModule` needs `get()`. `setPickupFulfillment` will leave an order that already has a type alone and make a new one pickup, with or without a location.

The tests should pin down a few things. The existing test keeps "-1 Harbour Coffee - Water Street 13", meaning the map result, the shown name, and the cart's pickup location id. The start test checks that the choose-location string is shown for a new user and that the picked name replaces it. It also checks that the menu opened through `menuOf` lists "Coffee" and "Latte", which shows the cart got the location's menu url.